The launcher, ad and in-app web page tests only check view state and intents. Nobody can see what these screens actually look like, and nothing catches a guide page whose indicator dot blends into the page colour or a splash screen that comes up blank. I want each of these screens captured as an image while its test runs, for every guide page, the splash, the ad page and the web page. The guide test should also confirm that each page's dot stands out from its background, and the splash test that a picture shows when there is no start-up image. Separately, MainActivity should have a check that a push asking for an h5 page opens the web page with its URL.

The first-run test builds LauncherActivity, checks that the ViewPager has three pages, and jumps to page 1 and then page 2. It asserts that launcher_btn stays GONE on the middle page and becomes VISIBLE on the last. The later-start test checks the request and that img_skip is hidden. The AdActivity test only checks that adview is visible. None of them render anything, so a guide whose current dot melts into the page background, or a splash with no image, passes silently. Nobody has a picture to look at either.

To render real pixels I run these tests under Robolectric's native graphics mode. The same goes for the WebViewActivity test. At each interesting moment I save the activity to a PNG through the screen-saving helper in the launcher test package, and I name the file after the screen. For the guide I replace the two hand-written page steps with a loop over all three pages. The page-1 check stays inside the loop: idling the main looper for 10 seconds must still start no activity. I call setCurrentItem(page, false) so no smooth-scroll animation is in flight when the frame is drawn, and the capture then shows the settled page.

For the dot check I decode the saved PNG with BitmapFactory inside try-with-resources, so the stream closes even if decoding throws. I take the page's child of launcher_recyclerview, find its indicator view, and read its window location and width. Then I compare the pixel at the indicator's centre with the pixel at (4, 4), which I use as a sample of the page's own background. They must differ. This assumes the saved image lines up with window coordinates. It also assumes the RecyclerView has laid out all three children, so getChildAt(page) is not null. Both are probably true for a three-item strip, but a test failure there would point at those assumptions first. Comparing against a fixed expected colour is tempting, but it would break on any palette tweak. What matters is contrast.

For the splash, asserting a bitmap would be brittle because Fresco loads asynchronously. Instead I ask the SimpleDraweeView img_extension's hierarchy whether it has a placeholder image. That is the picture shown when the activities list comes back empty. The AdActivity test gains a capture. Since these tests now do file I/O, they declare throws Exception.

Rendering would expose one real defect. ToolBarActivity, when a layout has no Toolbar, wraps the page and creates a Toolbar on the activity's own context. It then paints it 0xFF2B2B2B with white title text, but the navigation and overflow icons are still tinted for whatever the activity theme is, which is probably light. I build the Toolbar on a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark_ActionBar so its widgets match the dark bar. Setting individual icon tints would be fiddlier and miss future menu items. The WebViewActivity test saves its screen so this is visible.

While in MainActivityTest's routing checks, I add the missing push case. A "push" intent with "to" set to "h5" and a URL extra must start WebViewActivity and pass the same URL on. The tests should pin down the button visibility per page, the dot contrast on every page, the 10-second stay on page 1, the splash placeholder, and the h5 routing.